Notification counts from the accessibility service never appear on the desktop. The service relays app notifications, but the launcher ignores them, so icons only carry counts from the existing unread sources. When "Show unread counts" is enabled, each notification relayed for a package should add one to the badge on that app's icons. Bringing the app's window forward should clear its badge. With the setting off, no counts should build up.

Right now the launcher registers a prefixed IntentFilter over a fixed list of action names. The list covers unread updates, theme icon changes and the ad actions, and there is an existing routine that sets a badge count on a BubbleTextView whose intent component matches. Nothing listens for the accessibility service's notification relay, so those events are dropped. I'll add "accessibility.CHANGE_NOTIFICATION" to the action list so the receiver gets it. The receiver's dispatch probably lives elsewhere in this class and still needs a branch that pulls the package name and a clean flag out of the intent.

The relay identifies apps by package, not by component, so the component-matching routine doesn't fit. I'll write a separate updateNotificationBadge(packageName, clean). It walks getItemViews(), picks BubbleTextViews tagged with AppInfo2 whose package name is non-null and equal to the given one, and either increments or zeroes the badge. Incrementing needs the current value, so BubbleTextView gains a getBadgeCount() accessor. The setting is read from default shared preferences under "pref_desktop_show_notification", defaulting to false. When it is off I write 0, so turning it off clears stale counts as soon as the next event arrives for that package. An app with several icons on the desktop gets every one of them updated.

Tests should pin down several cases: repeated notifications accumulate; clean resets to 0; with the preference off the badge stays 0 even after prior counts; views with a null package or a non-AppInfo2 tag are skipped. I should also check that this badge path doesn't fight the existing unread-count updates on the same icon.